The image sticker select dialog crashes whenever one of its two tabs has no fragment, which happens when a category is missing. It should open without the absent tab, and confirming a selection should still work for whichever tab exists.

In the dialog's setup, sourceFragment and fontFragment are built from entries in categories. fontFragment comes from categories.get(1), so they are probably only created when a matching category exists, and either one can stay null. After that, both are added to the child fragment manager without a check, and adding a null fragment fails. On confirm, the code reads getCurSelectData() from sourceFragment if sourceContainer is visible and from fontFragment otherwise. That throws an NPE if the tab being read was never created.

I'll put a null check around each fragment transaction. In the confirm path, selectedItem stays unset when the tab being read has no fragment. I'm not changing the rule that picks the tab by sourceContainer visibility, because the existing comment documents that rule. Tests should open the dialog with only one category and with none, and check that it opens and that confirming doesn't crash.